Several screens that open mission or beacon links in an external browser each repeat their own check: they add "http://" when a URL starts with neither "http://" nor "https://". The copies are written in different forms and could drift apart. The rule should live in one shared place, so every screen opens links the same way.

Today the same rule is written inline at least eight times, in activities such as PortFolioActivity, GoodMissionActivity, MissionWorkActivity, AdminMissionWorkActivity, AdminBasicThemeRegActivity, MissionLinkInputActivity, BeaconLinkInputActivity and BeaconDeployConfirmActivity. The forms differ: some use a ternary, some use an if/else on the negated condition, and some reassign the string before Uri.parse. GoodMissionActivity even calls getUrl() a second time when it prefixes. They all behave the same today, but any later change to the rule would have to be made in every copy. The shared utility class that already holds small URL helpers such as jspConvertToDo is the natural home. I'll add a static method there that takes the string and returns the parsed android.net.Uri, since every caller hands the result straight to Intent.ACTION_VIEW.

The behaviour must stay exactly as it is. The check is case-sensitive, so "HTTP://x" still gets the prefix. Other schemes also get "http://" prepended. A null URL would throw, as it already does. I'm keeping these quirks rather than changing behaviour during a refactor. Activities that don't yet import the util class need the import. A test should pin down four cases: bare "example.com" becomes "http://example.com", and "http://" URLs, "https://" URLs and the empty string produce the results the inline code gave.